The search screens (SearchHomeScreen, VoiceSearchScreen, TextSearchResultsScreen) and the VOD browse list fragment bind their views through helper types in a package called `unnamed`. They also override lifecycle methods named `a` and `m` instead of the standard fragment callbacks. Because of this, view binding and teardown probably do not happen at the real creation and destroy-view points. Toolbars, lists and widgets can stay unbound, or be kept after the view is gone. These screens should use the same AndroidAnnotations view-injection API and standard fragment lifecycle as the rest of the app, so their views are bound and released reliably.

Right now SearchHomeScreen keeps a private `unnamed.InjectionHelper` as its lifecycle helper. In `a(Bundle)` it makes that helper current, registers itself through `registerHelper`, calls `super.a`, and then puts back the previous helper. `onViewCreated` calls `lifecycleHelper.injectViews(this)`, which leads to `bindViews`. That method looks up the toolbar, search view, voice widget, suggestion list and two containers via `target.findView(...)`, then calls `initViews()`. `findView` returns null whenever `rootView` is null. `m()` calls `super.m()`, then clears the root and the bound views and marks the screen detached.

The problem is that nothing here belongs to a real framework contract. The interfaces come from a package whose purpose is unclear, and `a` and `m` are not the fragment callbacks by name. If the superclass does not route those names from `onCreate` and `onDestroyView`, then registration never happens. Injection would then have no listener, the six fields would stay null, and teardown would never run. I still need to check what `SearchHomeFragment` actually declares, but the safe fix is to override the real lifecycle methods by their real names.

I am mapping each piece directly onto the AndroidAnnotations view API. The screen implements `HasViews` and `OnViewChangedListener`, and the helper becomes an `OnViewChangedNotifier`. Registration goes through `registerOnViewChangedListener`, and the swap and restore uses `replaceNotifier`. `onViewCreated` calls `notifyViewChanged(this)`, `bindViews` becomes `onViewChanged`, and `findView` becomes `internalFindViewById`. A simpler option would be to drop the notifier and call the binding method straight from `onViewCreated`. I am not doing that, for two reasons. First, swapping in this screen's own notifier around `super.onCreate` keeps listeners registered during superclass creation attached to the correct notifier. Second, VoiceSearchScreen, TextSearchResultsScreen and VodBrowseListFragment get the same shape, and one consistent pattern across the screens is easier to maintain.

The edge cases stay as they are. `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView` rather than throwing. A layout that lacks one of the ids leaves that field null, so `initViews` must keep tolerating that. `initViews` must still run only after all six fields are assigned. In `onDestroyView`, `super.onDestroyView()` runs first and the clearing comes after it, so later `showScreen` calls do nothing. `onCreate` must always call `super.onCreate` and restore the previous notifier afterwards. Several comments still mention `super.a`, `super.m()` and `findView`, and I should update them so they don't point at names that no longer exist.

Other files change alongside this one. VoiceSearchScreen keeps its optional close-button wiring but looks the button up through `internalFindViewById`. TextSearchResultsScreen still calls `setUp()` after binding its three fields. VodBrowseListFragment also moves from `DelayedRunner` and `FragmentFactory` to `UiThreadExecutor` and `FragmentBuilder`. I still need to confirm that the AndroidAnnotations api artifact is on the module's dependency list. I also need to check whether any remaining callers or superclasses still reference `a`, `m`, or the `unnamed` types.

A test should run SearchHomeScreen through create, view creation and view destruction. After `onViewCreated`, the toolbar, search view, voice widget, suggestion list and both containers should be non-null, and `initViews` should have run once. After `onDestroyView`, `internalFindViewById` should return null, the bound fields should be cleared, and `showScreen` should be a no-op. It is also worth asserting that whatever notifier was current before `onCreate` is current again afterwards.